The Google Pay channel classifies a payment result as a user cancellation when its status code is -1005, 1001 or 2001. Only -1005 (Google's own "user cancelled") should count as a cancel. ONE store codes do not belong in this channel, and real failures that happen to report 1001 or 2001 are currently hidden as cancellations instead of going to the failure callback.

Right now the pay callback checks the result's status code against a small array, CANCEL_CODES, which holds -1005, 1001 and 2001, through the helper isCancel. The comment on the array says why: -1005 is Google's cancel, and 1001 and 2001 were meant for ONE store. This channel launches GooglePayActivity, so the ONE store values are misplaced here. Any non-success result carrying 1001 or 2001 goes to listener.onCancel() and never reaches onFail with its message.

I'll replace the array with a single int constant for -1005, compare getStatusCode() against it directly, and delete isCancel, since a loop over one value is pointless. Success handling stays keyed on EVENT_PAY_SUCCESS. A test should check three cases: a non-success result with -1005 calls onCancel, one with 1001 or 2001 calls onFail with the result's message, and a success event still calls onSuccess. If another channel needs the ONE store codes, that belongs in its own class, which is worth a look.